In InviteAct's confirm handler, the request that submits a recommend ID is held in a variable named bindPhoneReq. It has nothing to do with phone binding, so the name misleads anyone reading the invite flow. The variable should have a name that matches what it sends, with no change in behavior.

When tv_confirm is clicked, the code builds a PostRecommendIdReq and fills in the recommend ID from mEtName and the user ID from UserCenter. It passes this to ApiClient.request with a BaseCallback<EmptyData>. On success, onData stores KEY_RECOMMEND as true in the default preferences. The object is named bindPhoneReq, which looks carried over from some phone-binding screen. That is confusing next to PostRecommendIdReq. Other files are getting similar local renames, such as user to resp, id to position, and intExtra to type, so this belongs to that general cleanup.

I'll rename it to req. That is short, and the type name already says what it is, so recommendIdReq adds nothing. The variable is local to this case block, so the only places to update are the two setters and the ApiClient.request call. Nothing else in the class depends on it. Behavior stays the same, so there's no new test to write. A quick check that confirm still sends the ID and sets KEY_RECOMMEND is enough.